In SignDesign, the line limit for the doubled-line mask appears as a bare 16 in three places: isDoubled, withDoubledTrimmed and withLineDoubled. The project also uses 16 for pixels per block and stored lines. Give the limit a name so the three checks cannot drift apart and readers can tell which 16 this is. Behaviour should stay exactly the same.

The doubled field is an int bitmask with one bit per line. withLineDoubled throws IllegalArgumentException for an index below 0 or at 16 and above, because the 16-bit mask can't hold that bit. isDoubled returns false for the same range instead of throwing. withDoubledTrimmed keeps the low min(16, lines.size()) bits. All three use a literal 16. Elsewhere, 16 also means pixels per block and the stored-line cap. Changing one copy of this mask limit without the others would let these methods disagree. So I am replacing each literal with a single MAX_LINE_BITS constant, the same way related code is moving to named constants like TextLayout.PIXELS_PER_BLOCK and EmblemAging.OXIDIZED.

The value must stay 16, so every comparison and shift keeps its meaning. I'm not reusing a stored-line constant from another class, because the mask width is a separate concept even if it happens to match today. The constructor's masking and the withLineDoubled comment probably refer to the same bound and need a look. Tests should pin the edges: isDoubled at -1, 15 and 16, withLineDoubled throwing at 16 but not at 15, and trimming once the design has more lines than the limit.